The member detail page's binding class exposes its views under names that no longer match what the rest of the member module uses for them. For example, the thumbs-up control is published as followButton, the photo pager as viewPager, and the bottom bar as bottomPanel. The screen code being brought over expects names like thumbsUpButton, photoPager and bottomLayout, so the page cannot be wired up. The binding's public view fields should use those names, and each field must still point to the same view as before. Opening a member's profile, seeing their nickname and liking them should keep working.

Today MemberDetailBinding is an abstract ViewDataBinding. It holds a long list of public final view fields, which its constructor fills from positional parameters. The field names mirror the parameter names almost one-to-one: chatUpButton, followButton, partyButton, videoButton, certContainer, nameGradientText, thumbsUpCountText, viewPager and so on. The surrounding code is moving to new packages and APIs, and it probably addresses the views by a different vocabulary. It seems to use chatButton, thumbsUpButton, partyEntranceLayout, liveEntranceLayout, authLayout, partyEntranceText, likeCountText and photoPager. As long as the binding keeps the old names, every such access fails to resolve, so the screen cannot be built against it.

The fix I want is narrow. I will rename the public fields and leave the constructor signature alone. Callers only see the fields. The constructor parameters are positional, and the subclass passes them in a fixed order, so renaming the parameters would add churn and catch nothing. Each assignment then becomes a new field name on the left and the unchanged parameter on the right. I considered keeping the old fields and adding aliases, but that would give every view two public names, and nothing would say which one is meant. A clean rename is simpler. The old names should stop compiling, and I will go through any remaining callers that still use them.

Getting the pairings right is the part to be careful with. Many neighbours share a type, as the class comment warns. There are two StateRelativeLayouts, two UiKitLoadingViews, several ConstraintLayouts, a run of TextViews and three MemberSubInfoViews. If I swap two of them, it still compiles and quietly binds the wrong view. So partyButton must feed partyEntranceLayout, videoButton must feed liveEntranceLayout, and nameGradientText and nameLiveText must become partyEntranceText and liveEntranceText, in that order. subInfoCert, subInfoLanguage and subInfoSign map to authInfoView, languageInfoView and loveInfoView. loadingLayout becomes loadingView, while loadingVideo keeps its name. The SVGA field is the trickiest. videoCallEffectView must still be filled from svgaVideoCall, not svgaLiveVideo, and I will update the comment next to it so it names the new field.

Several fields keep their names: rootLayout, smallVideoView, scrollView, memberIdText, nicknameText, priceText, interestsGroup, videoGroup, moreButton and backButton. I will leave them untouched. The fragment already calls backButton for its back handler, and that should keep working with no edit. The order of the field declarations and the order of the constructor assignments also stay as they are. This is purely a naming change with no behavioural intent.

Other code has to move with this. The fragment imports the binding from member.binding now, and it uses the ViewModel's new property-style API. Any other screen code that touches the binding, such as adapters and click wiring, needs its references updated to the new field names. I have not traced all of those yet, so I will let the compiler point them out. The generated subclass that calls this constructor should not need any change, because the parameter list is the same.

A test should prove that the renamed fields still reach the right views, and not merely that the code compiles. A Robolectric run against a fake API server fits well. It logs in two members and gives the target a known nickname. Then it navigates to "/member/detail" with the target's member_id, waits for the fragment's view, and checks that the nickname view shows that name. Next it clicks the follow/thumbs-up button and checks that the server records the like. That last step pins down that the thumbs-up field is really bound to the btn_follow view. Because the like goes through the network, the test should poll the server state rather than assert right after the click.